WaypointDetailFragment has several misleading names that make it hard to follow. `sendObjectActionUpdate` sends no status update; it only requests a delivery document. `confirmPickupAllowed` and `confirmDropAllowed` actually start a rejection flow. `hideObjectPopups` hides the waypoint detail panel, not object popups. `open_signature` breaks the camelCase convention. The transport-auth code also uses the vague local name `otp`, and there are a few throwaway temporaries and an unused message string. Please clean up these names and the redundant code so the fragment reads accurately, with no change in behaviour.

This fragment has names that contradict what the code does. `sendObjectActionUpdate` builds a `DeliveryDocumentTask` with the delivery and object ids, an action of "ETI" and a print flag, sets loading, and executes. The nearby comment already says loading stays on until `documentListener` reports back. Nothing is updated on the server from this path; it fetches a document. I'll rename it `requestObjectDocument` and change the single call site in `onObjectAction`. In that same handler, a local `message` string is built from the object id and never used, so it goes.

`confirmPickupAllowed` and `confirmDropAllowed` each set `rejectingPickup` or `rejectingDrop` to true and then call `showReasonPanel`. That begins a rejection, so `startPickupRejection` and `startDropRejection` describe them correctly. They are dispatched from the `CONFIRM_WAYPOINT_CAN_PICKUP` and `CONFIRM_WAYPOINT_CAN_DROP` cases. The switch itself stays as it is; only the callee names change. I'm not renaming those action constants in this pass because they may be shared more widely, and that would need a separate look.

`hideObjectPopups` sets `buttonsLayout` and `waypointDetail` to invisible and hides `instructionsExpandButton`. It is called in the non-WAYPOINT branch, as the counterpart to `updateWaypointDetail`. A separate method nearby already hides `objectPopup`, so the current name invites confusion with that one. `hideWaypointDetail` matches what it touches. `open_signature` becomes `openSignature`. It is called from the checkout path when not every object is rejected.

In the barcode loop and `validateTransportAuth`, the value comes from `getTransportAuth()` and is stored with `setTransportAuth` and `putTransportAuth`, but the local is called `otp`. That is especially confusing because the signature comment talks about a separate OTP validation flag. I'll rename the parameter and locals to `transportAuth`. The upper-casing with `Locale.US` still reassigns the parameter, so it cannot be effectively final. The lambda passed to `runDelayed` therefore has to capture something else. The old code copied `validationMessage` into `message` for the capture, but `validationMessage` is assigned once and is already effectively final, so the lambda can capture it directly.

Some temporaries are pure noise. In the two places where `waypoint` falls back to the first waypoint from `DeliveryManager.getInstance().getWaypoints(delivery)`, a `startWaypoint` local exists only to be assigned. `newInstance` stores the fragment in a variable only to return it. I'll inline these. The fallback still calls `get(0)` exactly as before, so its behaviour on an empty list is unchanged. I'm deliberately not making that safer here, since this is meant to be a rename-only cleanup.

All the renamed methods are private, so the compiler will catch any call site I miss inside the class. Nothing outside the fragment can reference them, and none of the work should change runtime behaviour. A test has little new to pin down beyond confirming existing flows still hold. Tapping an object action with storage permission should still start the document task with "ETI" and print true. A mismatched barcode should still skip that object. An invalid transport auth should show the validation message after the delay. A valid one should be upper-cased, stored on the object and in the manager, and trigger the status update.